The HTTP setup in HttpInitializer calls the networking library through short, unclear names such as o.m, o.p, g.e_2.h and g.f.e.a. Nobody can tell what each call does without digging into the library. The startup configuration should call the library's real public API, so that cookie storage, debug logging and cache policy can be read and maintained. Startup behaviour must not change.

Right now initialize builds an OkHttpClient with a cookie jar backed by the "RxHttpCookie" file and 10-second connect, read and write timeouts. It hands that client to o.m, turns something on with o.p(true, true), and then sets up caching through g.e_2.h with g.f.b.b_2.REQUEST_NETWORK_FAILED_READ_CACHE. The cache lives in "RxHttpCache" and is capped at 100000 bytes. Last, g.e_2.j("time") excludes the "time" key. The comment already says what the cache policy is meant to do, but the calls hide it. These look like the RxHttp entry points, so I'll map them to named ones: CookieStore for the jar, RxHttp.init and RxHttp.setDebug for client setup, CacheMode for the policy enum, and RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys for caching.

I'm keeping every argument, the timeouts, the file names and the order of calls exactly as they are. Only the names change, not the behaviour. I still need to confirm that each mapping really matches the library's signature, especially what the two boolean flags to setDebug mean. Other files in the project are getting the same treatment for the calendar, adapter, Kotlin intrinsics and QMUI dialog APIs. A test should check that after initialize the client has the cookie jar and the three 10-second timeouts, and that the cache is set up with the expected directory, size, mode and excluded "time" key.